The "other requests" tab and its label can stay hidden even when the user has other pending requests and the feature is enabled. This happens once an earlier load has hidden them. Response filtering should also use this presenter's own field answers and additional fields.

When `current.primaryIdentifiers` is non-null, `displayOrder` is above zero and the resource boolean holds, the code adds `ModuleTab.FRAGMENT_OTHER_USER_REQUESTS` to the modules. It never touches `otherRequestsTab` or `otherRequestsTabLabel` on the activity. The else branch works with the activity and probably hides them, so a later state that qualifies adds the module while the tab stays invisible. I'll make the true branch set both views to visible (0), so their visibility follows the current state in either direction. A test should go from a state with no other requests to one with some, then check that the tab and label are visible and the module is listed.

In the filtering method, the additional fields and field answers come from `instance` and not from the presenter itself. That is probably not the presenter whose state is being filtered. I'll call `getAdditionalFields()` and `getFieldAnswers()` directly. A test should check that the filter list is built from this presenter's answers, and that no answers gives an empty list.